On the verify screen, when a resend request comes back with a failure code, the resend button stays disabled and greyed out, so the user can't try again without leaving the screen. Also, the "already yours" message always speaks of a phone number, even when an email is being verified. The button should become usable again after a failed response, and the message should match the contact type.

Right now, tapping resend sets the button text to the resending string, disables it and greys the text colour. The comment says it stays that way until the countdown finishes after a success, or until the error listener restores it. The failure branch of the response handler is the gap. There, responseCode is not a success and the handler only dismisses the progress dialog and maybe shows a toast for code 26 or 28. Nothing re-enables the button, so the screen is stuck. I'll restore it in that branch: set the re-send text, enable it and set the login_bg_1 colour, using the activity as the context because this runs inside a listener.

The restore needs to run outside the toast checks so it applies to every failure code, including codes that produce no message. I'll also update the comment so it names failed responses as a case that restores the button. For code 28 I'll choose between the phone and email "is yours" strings based on isPhone. A test should send a failure response, both 26 and some other code, and check that the button is enabled with the re-send text. It should also check that code 28 shows the email wording when isPhone is false.